The observer interface ActivationController reports to has two onOperationResult overloads, one taking ActivationOperation and one taking OperationType. Callers and implementers must juggle both enum sets for what is the same kind of event. Engine operation results should be reported through the single OperationType form.

Right now AppCallbacks declares onOperationResult twice. One version takes OperationType and the other takes ActivationOperation. ActivationController uses the ActivationOperation overload for app start, login failed, app login and auto-login disabled. It also stores ActivationOperation ordinals for file distribution and turns them back into constants later. Every implementer has to handle both overloads. I am keeping the OperationType overload and dropping the ActivationOperation one. Those constants, such as ENUM_OPERATION_APP_START, ENUM_OPERATION_LOGIN_FAILED and ENUM_OPERATION_FILEDISTRIBUTION_SERVICE, need to exist in OperationType, and I still have to confirm that. The interface's doc comment also needs updating. Its new wording names OperationType for both sets, which is awkward, so it should be checked.

Once the overload is gone, every implementer's ActivationOperation override has to be merged into its OperationType handler. Every call site in ActivationController has to switch enums too. The file-distribution path is the fragile part. It sets the ordinal from OperationType.ENUM_OPERATION_FILEDISTRIBUTION_SERVICE and must look it up in the same enum, or the conversion back to a constant will silently map to the wrong value. A test should check that this round trip returns FILEDISTRIBUTION_SERVICE. It should also check that app start, login failure, app login and auto-login disabled (which sets state 14 before the callback) reach the listener with the expected OperationType and ResultCode.